The out-pass (Meldazo) screen reached from the attendance settings should show a tenant only their own passes. Right now there is nothing guaranteeing that: the listing may include passes that belong to other tenants, so a tenant could see, or act on, someone else's travel requests in the New, Approved or Closed tabs. Each tab should list only the signed-in tenant's passes of that state. Cancelling one of your own passes must leave other tenants' passes untouched. The existing out-pass test should cover this so the behaviour stays fixed.

The test seeds a stay at "Nest Koramangala", takes the last account row as the signed-in tenant, and writes three meldazo rows (Mysuru NEW, Goa APPROVED, Ooty CLOSED), all with that tenant's id. It then opens the listing, taps each tab and collects the texts that match a known destination. Because every seeded pass belongs to the current tenant, the test can't tell a listing filtered by tenant from one that returns every pass in the table. That gap is the likely reason a foreign pass could appear on a tenant's screen. The listing's fetch probably needs to constrain on the tenant's id, and that query is the place to check and fix alongside this test.

To expose the gap, I add a fourth row, Hampi, in state APPROVED, with tenant_id set to a different value. It shares the tenant name and the property with the real passes. That matters: if the listing matched on name or property it would still leak, and only an id-based filter keeps it out. I put it in APPROVED so it would land in the same tab as Goa, where a leak is easy to see. Hampi also goes into the destinations list that `shown` filters against. Without that, a leaked Hampi would be silently dropped by the filter and the tab assertions could never catch it.

The cancel flow matters too. After tapping Cancel request on Mysuru, the test waits for the first meldazo row to reach current_status CANCELLED and checks the state column across all rows. With four rows the expected list becomes CLOSED, APPROVED, CLOSED, APPROVED. The trailing APPROVED pins down that withdrawing my pass does not touch another tenant's pass, so any bulk update keyed only on property would fail this check.

The test should show that the Approved tab lists Goa but never Hampi, and that the other tabs are unchanged. The per-tab expectations computed through `shown` need to stay consistent with Hampi being absent everywhere. The header comment should say that each tab lists the tenant's own passes and not another tenant's, so the intent is clear.